The BaseFragment helper that opens the dialog for choosing a target playlist is called showSongPicker. That name is misleading, and so is the ItemListFragment comment that calls it "the song picker". Both should describe it as a playlist picker, so readers of the add-to-playlist flow across the fragments know what opens.

Every list fragment follows the same flow in onPlaylistsLoaded. If no playlists exist, it calls showPlaylistDialog with the selected ids. Otherwise it calls showSongPicker(ids, this) to let the user pick a target playlist. In ItemListFragment the KDoc even calls this "the song picker", which contradicts what the user is actually choosing. I'll rename the protected helper in BaseFragment to showPlaylistPicker. I'm keeping its songIds parameter, its isAdded guard and its use of SongPickerDialog and SongPickerListener unchanged. Renaming the dialog class and listener interface would spread much further, so I'm leaving them for now.

Because the helper is protected, every subclass caller has to move in the same step or the build breaks. That means ItemListFragment, TrackListFragment, ArtistFragment, AlbumDetailFragment, FoldersTabFragment and GenresTabFragment. I'll also fix the ItemListFragment comment. Behaviour doesn't change. A test only needs to confirm that, with non-empty playlists, the picker is still shown with the selected ids.